The Settings page shows an empty list, so users have no way to reach several options. They cannot pick what a double tap, swipe down or swipe up on the home screen does. They cannot hide or unhide apps, search their apps, or choose a language. Settings should offer each of these as an entry that opens its own page.

Right now SettingsFactory builds a vertical LinearLayout and places it at page.topOffset inside page.rootView. Then it returns the root with nothing in the list. The pages themselves will live in launcher.list.ListPages. That class gives me shortcuts(title, gesture) for a gesture's shortcut list, plus hiddenApps(), search() and languages(). Settings only has to link to them. For each one I call the existing entry helper with a string resource and a callback. The callback passes the built view to HexFormat.openPage, tagged "SHORTCUTS", "HIDDEN_APPS", "SEARCH" or "LANGUAGE". That matches how Settings itself is opened with "SETTING".

I build each page lazily inside its callback instead of ahead of time. A fresh SettingsPage is then created per tap, and nothing gets inflated while Settings opens. The three gesture entries reuse one shortcuts page and differ only in the title and key they pass: "DOUBLE_TAP", "SWIPE_DOWN" or "SWIPE_UP". Those keys have to match what the home touch handling reads, which I still need to check. The string resources double_tap, swipe_down, swipe_up, hidden_apps, search and language must exist. The test opens Settings, clicks an entry by its label, and checks that the new page lands on launcher.openPages. It should then confirm that a chosen shortcut runs when the matching gesture happens.